Across the ProbeSet classes, the intVar1 initializers carry (int) casts on expressions that are already int, for example `(int) (-7 | -6) & ~6` and `3 % (int) (-3 ^ 6)`. They are noise. The casts also make a reader wonder whether a widening or truncation happens, and linters flag them as redundant. Drop them and leave every computed value unchanged.

Every operand in these initializers is an int literal, and the result of |, ^, & and ~ on ints is already int. So the (int) casts in logRoutine1 through logRoutine4 of ProbeSetFour convert nothing. There are two forms. One is `(int) (a | b) & m`, where the cast binds tighter than & and applies only to the parenthesised OR. The other is `a % (int) (b ^ c)`, where it applies to the divisor. In each case the parenthesised group still controls evaluation after the cast is gone, so precedence is unchanged. In ProbeSetThree the divisor is `~6` with no parentheses, and dropping the cast there is also fine. The existing comments on values, such as 3 % -5 giving 3, stay true.

The same pattern runs through the other ProbeSet classes, and probably through more files, so I am cleaning all of them rather than just one. Divisors like `-3 ^ 2`, which is -1, and possible zero divisors behave identically without the cast. A test could run each logRoutine and check that it completes and prints its line. Better, it could assert the intVar1 values stated in the comments, though that would need the expressions surfaced.